The response-handling code in BaseHandler, and in several message callbacks, is full of explicit casts on values taken from maps and lists, such as ((Integer) CODE_MAP.get(...)).intValue(). These casts add noise and make the error-code mapping harder to read. We want this cleanup done across the codebase. Behaviour must stay exactly the same: the same resultCode and flags for every iRet, and the same fallback reporting when a code is not mapped.

In BaseHandler, two places map rsp.header.iRet to response.flags. The first is when isSpecialCode is true. The second is when iRet is below -999 or above -700. In both, the code checks CODE_MAP.containsKey on the boxed iRet and then reads the value through an explicit (Integer) cast before calling intValue(). The else path is unchanged: it calls StatReporter.reportSimple(-11) and sets flags to 200. If CODE_MAP is declared with Integer values, the cast is redundant, so I drop it and call intValue() on the get result directly. I probably need to confirm the declaration first, because if the map were raw the cast-free form would not compile. The same pattern appears twice, in two response-processing methods, and both get the same edit.

I keep the containsKey-then-get structure rather than switching to a single get with a null check, because this is meant to be a pure cleanup with no change in control flow. The same cast removal goes into the callbacks that remove Integer entries from mSeqMap, mReq and mTplSeqMap. It also covers list reads such as wallList.get(j), msgItemList.get(k - 1) and tplList.get(0), plus the (int) casts on R.string ids. Each of the map and list reads depends on the collections already being parameterised. A good test feeds iRet values that are mapped, unmapped, special, and on either side of the -999 and -700 bounds, and checks that resultCode and flags come out the same.